In the launcher test session, a screen that hosts a page can hang on back. When the app asks the page script something, for example whether a note's pop-up is open, the host never answers, so the app waits for ever. The host should answer the way a device answers a page without that script, so that flows through such screens can finish.

The session loop idles the main looper, calls computeScroll on every view, starts any tab, then starts the next activity or counts quiet turns. Nothing in it touches WebViews. Robolectric runs no JavaScript, so when the app calls evaluateJavascript (a note's back asks the page whether a pop-up is open), the ValueCallback is never invoked. The app is probably blocked waiting on that answer. I will scan the views of each activity's decor view on the stack. For each WebView I take shadowOf(web).lastEvaluatedJavascriptCallback and invoke it with the string "null", which is what a real WebView returns when the expression is undefined.

The shadow only holds the last callback, and the loop runs many times. So I record which callbacks have been answered in a HashSet held by the session, and answer each one only once. Otherwise a callback would fire again on every pass. The catch is that an earlier callback replaced before a pass reaches it goes unanswered. That is acceptable for now. A test should press back on a note screen and check that the screen closes rather than hangs.